Several Robolectric test classes each carry their own private copies of small helpers for reading a TextView's text and typing into an EditText. The helpers should live in one shared place, so every test reads and types the same way and the duplicates can go.

Right now, NewsCopyrightPatentTest has its own static type and text helpers. StartSettingsTest and SearchBrandTest call an unqualified text or type too, so they probably rely on local copies or on static imports from elsewhere. Each copy casts the view found by id and reads getText().toString(), or calls setText. Host already gathers the shared test plumbing, such as start, until, follow, newPhone and the user setup, so it is the natural home for these helpers. A separate utility class would just be one more place to look.

In Host I add text overloads for an Activity and for a root View, since SearchBrandTest reads from a page view and not always from an Activity. I add type for an Activity, which needs the EditText import there. The tests then call Host.text and Host.type, and StartSettingsTest and NewsCopyrightPatentTest drop their now-unused EditText and TextView imports. The behaviour stays the same cast-and-read as before, so the existing assertions, such as the length counters and the cache sizes, pin it down without any new tests.